After a lock is added and connected from the home screen, the device-registry update sometimes goes out under the wrong device's name. This happens when the shared connection state has been overwritten by another device, for example a plug that the add-accessory pairing is still looking up. The update should always name the selected lock as the add-lock steps stored it.

Right now `updateDeviceRegistry` reads its device from `allLock?.requireState()`. That state lives on the shared link, and every lookup writes into it. If the add-accessory pairing is still resolving its plug while the home connects the lock after the accessory route, the state can already hold the plug's thing name and device name. The registry call then carries those instead of the lock's. The lock the user has selected is known independently: `uiState.value.locks` at `currentPage` gives its thing name. `deviceRepository.findByThingName` returns the record as stored. I'll prefer that record, wrapped in `runCatching` so a lookup failure doesn't abort the update. I'll fall back to `allLock`'s state when no lock is selected, for instance when the selection is a plug. Reading the repository fits better than adding guards around the shared link, because any future lookup could overwrite the link again.

The test stores the lock as "thing-2"/"Porch" and puts it in the UI state on page 0. It then points `allLock`'s state at "plug-1"/"New_Plug" and calls the update. It should assert that the first two arguments of the single `updateDeviceRegistry` call are "thing-2" and "Porch".